OpenUserProfileApi reports success to the caller as soon as token fetching starts, before anyone knows whether the token arrives. When the token request then fails, the caller has already been told it succeeded. The call should report success or failure only once the token outcome is known.

Right now doInvoke calls getToken on LoginApiBase2 and, inside the TokenCallback's onStart, immediately calls sendResult(successResult()). The old comment admits that onSuccess only sends an empty result, so the real answer goes out before the token outcome exists. If onTokenError fires afterwards, it either sends a second, contradictory result or is ignored, depending on how BaseApi handles repeated sends, which I still need to check. The fix is to make onStart do nothing and let onSuccess or onTokenError produce the single answer.

I should confirm that onSuccess actually sends a success result and not an empty one; if it is empty, it needs to send successResult(). A test should stub getToken to call onStart and then onTokenError, and assert that exactly one result goes out and that it is a failure. A second case, onStart then onSuccess, should yield one success.